The generated Spicerack enum classes import their proto runtime interfaces from a package called `unnamed`. Some names are readable (EnumLite, EnumLiteMap, EnumVerifier), others are not (NumberedEnum, ValueMap, ffc/ffd/ffe). These enums should compile against the standard protobuf lite runtime, with the same interface, value-map and verifier types everywhere, so they work with other protobuf-generated code.

Right now SpicerackData$RequiredAvailabilityEnum$RequiredAvailability implements a bare EnumLite imported from `unnamed`. It also types its internalValueMap and the returns of internalGetValueMap and internalGetVerifier as `unnamed` EnumLiteMap and EnumVerifier. The sibling enums are inconsistent: CardIdType and EntityType use NumberedEnum, ValueMap, EnumValueFinder and EnumDescriptor, and Theme uses names whose meaning is unclear. The roles match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Those are nested types, so I import com.google.protobuf.Internal and qualify each use as Internal.X rather than importing the nested names one by one. The three identical import lines are redundant but harmless.

The same change has to go through every enum in the package, including the anonymous EnumLiteMap in Channel$Type. It should probably also reach the $1 value-map classes and the *Verifier classes, which likely still need a look to confirm they implement Internal.EnumLiteMap and Internal.EnumVerifier. Numbers and forNumber stay untouched. A test should check that internalGetValueMap().findValueByNumber maps each wire number to the right constant and returns null for unknown numbers. It should also check that the verifier agrees with forNumber.